The table layout builder, like several neighbouring classes, calls helpers with short, unclear names (`cc.r_2.e`, `cc.r_2.b`, `pb.y_2.L`) for null checks, equality and taking the first element. Readers cannot tell what these calls do without digging. They should read as the standard Kotlin runtime calls they are meant to be, and behave the same as now.

`TableLayoutBuilder` checks its `tableContent` argument for null in the constructor. `addColumnHeaders` takes the first `ProductSummary` to build the column headers. Both header and cell building compare each spec key against "System of Measurement" and skip it. All three operations go through helpers whose names say nothing: `cc.r_2.e`, `cc.r_2.b` and `pb.y_2.L`. I want each one replaced with the Kotlin runtime call it matches. The null check becomes `Intrinsics.checkNotNullParameter` with the same "tableContent" label. The key comparison becomes `Intrinsics.areEqual`. Taking the first row becomes `CollectionsKt.firstOrNull`. This file already calls these helpers fully qualified and has no imports for them, so I keep the fully qualified form rather than adding imports. The surrounding logic stays untouched.

There is one edge case. If `tableContent` is empty, `firstOrNull` returns null, and the `getSpecsToDisplay()` call on it will throw. Callers probably always pass at least one row, but that still needs a look. The same substitution has to be made across the related classes, such as `RowHeaderViewHolder`, `SavedOrderStore` and `CheckoutSummary`, so that no calls to the old helpers remain.

Tests should pin down three things:
- Passing null throws, and the message names "tableContent".
- The column headers follow the first row's spec keys in order, without "System of Measurement".
- Each row's cells also leave that key out.